The Diffzilla history action and the other diff and search launch actions create a brand-new, unparented Shell every time they run and use it as the parent for their error and information dialogs. These dialogs should be parented to the workbench's active window, so they appear in front of it and behave like normal Eclipse dialogs.

Today `run` in LaunchCurrentHistoryDiffzilla starts by calling `new Shell()`. That shell has no parent, is never opened and is never disposed. It is then passed to `MessageDialog.openInformation` and the other failure dialogs. Dialogs parented this way are probably not tied to the workbench window, so they can show up behind it or off to one side. A native shell also leaks on every invocation. The same `new Shell()` pattern appears in LaunchHistoryDiffzilla, LaunchDiffzilla and LaunchFileSearch, so all of them need the same fix.

I don't want to patch each action separately, for example with a Display lookup or by disposing the shell at every exit path. Instead I'll put one shared way to get the workbench's active shell on VSESystem and have each action call it. One edge case still needs checking: if no workbench window is active, that lookup could return null. The dialogs probably accept a null parent, but I should confirm it. A test should check that the selection-empty dialog opens parented to the active workbench shell and that no extra shells are left behind.